In the agreement dialog, the two tappable links in the rules description are placed wrongly. The highlighted, clickable area for the first agreement runs one character too far. The privacy-policy link starts one character too late. The link colour and tap targets should line up exactly with the two document titles.

The description text gets two ClickableSpans. The first covers offsets 5 to 18 and opens an agreement page. The second covers 21 to 30 and navigates to the private-agreement URL through the browser route. Both have underline turned off and use the app_main_b1 colour. The end offset passed to setSpan is exclusive whatever the flag; SPAN_EXCLUSIVE_EXCLUSIVE only decides whether text inserted at the span's edges joins it. So the first span is one character too long and swallows the character after the title, probably the separator. The second span starts one character late and drops the first character of its title. I am changing the ranges to 5–17 and 20–30.

Hard-coded offsets are fragile. Computing them with indexOf on the title strings would be sturdier, but I am keeping the fixed-offset pattern and only correcting the numbers. The AgreementDialog in the other module uses the same offsets and needs the same fix. The translated strings still need a look, since fixed offsets only fit one wording. A test should check that each span's start and end match its title in the resource string.